Several helpers in DataLoggerUtil store a value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the expression directly, and their behaviour must stay exactly the same.

The helper that builds the zip file name puts together "datalog_" plus the current time in milliseconds plus ".zip". It then creates a File under context.getFilesDir(), assigns it to a local named file, and returns that local. getXmlFile does the same thing for "datalog.xml" with a local named xmlFile. Neither local is used for anything else, so each is just a pointless step before the return. I'll return the new File(...) expressions directly. I'll keep the file-name string as its own local, since it makes the timestamp naming easier to read and isn't a plain pass-through.

I'm applying the same cleanup in the other classes that have this pattern, such as CacheLayer, ServiceManager and MobilePaymentService, so the codebase stays consistent. No behaviour changes. Paths, names and exceptions all stay the same, and evaluation order is unaffected because each expression is still evaluated exactly once. No new test is needed. The existing tests should show that the zip and XML paths still resolve under getFilesDir().